The personal accident daily screens assume that their host fragment is a ProductPersonalAccidentDailyFragment. Now that the daily flow is hosted by a different parent fragment, the overview and slider child fragments need to reference and cast to that new host. Otherwise they fail when attached.

PersonalAccidentOverviewFragment holds a lateinit _fragmentPersonalAccidentDailyParent typed as ProductPersonalAccidentDailyFragment. During setup it assigns it by casting H0, which is probably the parent fragment, though the name is unclear. The cast uses as rather than as?. If the daily flow is now hosted by PersonalAccidentDailyParentFragment, that cast throws a ClassCastException as soon as the view is set up. The same pattern exists in PersonalAccidentDailyFragment2, whose parentFragment cast and stored field point at the old type.

I'll retype the field and the cast to PersonalAccidentDailyParentFragment in both children, and keep the hard cast rather than a safe cast. These screens cannot work without their host, so failing fast is better than carrying a null. The stale comment in PersonalAccidentDailyFragment2 still names ProductPersonalAccidentDailyFragment and should be updated. I still need to check that every member the children call on the parent, including the binding used with binding!!, exists on the new type. A test should attach each child under the new parent and confirm that the setup runs without a cast failure.